The live user profile screen has tests only for showing the profile. Nothing exercises the "following" list: tapping the following count on another user's profile, seeing the people that user follows, and following one of them from that list. This path touches several screens and a server call, so it can break quietly. A test should pin it down end to end.

LiveUserActivityTest so far opens a user's live profile and checks that the name field fills in, or stays empty. The "following" link is never clicked, so the path from LiveUserActivity into FollowActivity is untested. That path covers the a=f1 list and the per-row follow button, which posts a=flw. I'll write a test that signs in as Ann and creates Bob and Carl. It makes Bob follow Carl through api/follow.php, opens Bob's profile, waits for "Bob" to show, and clicks userFollowF0. It then takes the started Intent from the Robolectric shadow and builds FollowActivity from it.

In the users RecyclerView the test waits for exactly one child whose text includes "Carl". That row's followButton should read R.string.follow. After the click it should switch to R.string.unfollow. Checking the label alone isn't enough, because the UI could flip optimistically. So the test then asks api/prf.php with a=finf, Carl's id and myidno set to Ann. It asserts that IFollowed is true on the first row. The list loads asynchronously, so the checks that wait on it go through waitUntil rather than a fixed idle. The texts helper and the open/otherUser setup probably already exist in this class and still need a look.